The card type selection screen's result handler no longer matches its activity. It still refers to the old names of the virtual and physical card buttons, and it reaches into the activity's poll job with unclear coroutine helper types. So the screen does not build cleanly.

After the cardholder info loads, both buttons should be enabled. The physical button should read "activate" when a physical card is waiting for activation. A single status poll should run while a card is pending, and it should stop once nothing is pending.

Right now case 0 of SelectCardTypeHandler ends the refresh, stores the cardholder info and copies the limits and counts onto the activity. It then enables btnVirtualCard and btnPhysicalCard and sets the physical button's text. The activity already calls these buttons applyVirtualCardButton and activatePhysicalCardButton, so those references are stale. The poll handling is worse. The handler reads and writes selectCardTypeActivity.pendingPollJob as a u2bbu674_2 and launches through a static helper with an unclear name on LifecycleOwnerKt.getLifecycleScope, passing a generated continuation class. To cancel, it calls a method that is just ʻ(null). The activity itself holds a private pollJob of a different unclear type, and pollLimit is private too. The Java handler and the Kotlin activity disagree on what the field is and whether it can be reached.

Starting and stopping the poll belongs in the activity, not the handler. From Kotlin, lifecycleScope.launch and Job.cancel are plain calls. The activity's onPause already cancels the job, so the start guard, the cancel and the reset to null can all live next to it. I'll give the activity a startPendingPoll that launches only when there is no job or the current one is inactive. I'll also add a stopPendingPoll that cancels and clears the reference. The handler then just calls one or the other based on getCardPendingFlag. I could keep launching from Java with the launch builder's default-argument mask and a hand-written continuation, but that is brittle and hard to read. It would also duplicate the guard that onPause has to respect.

For the fields, pendingPollJob becomes a kotlinx.coroutines.Job, and it and pollLimit get @JvmField so the Java handler can read or assign them directly. The button references switch to applyVirtualCardButton and activatePhysicalCardButton. The text rule stays as it is: HIBT_CARD_ACTIVITE_CARD when getPhysicalCardPreStatus() == 2 and getPhysicalCardNum() != 1, otherwise ucard_apply_physical_card.

The edge cases need care. When info is null, both limits become 0 and both counts become -1. The pending check is false in that case, so the stop path runs, which is what we want. Repeated refreshes while a card is pending must not stack jobs, and that is why the start guard checks isActive rather than only checking for null. After a cancel, the reference has to be null so that a later pending state can start a fresh poll. onPause should cancel the job through the same field, so that resuming and refreshing can start it again.

The `int i = ...classInit` locals in case 0 and case 3 are never used; they only touch a static on the activity. The same pattern shows up in several sibling helpers for SelectCountryActivity, MyCardActivity, UCardMainActivity and the physical card step activities. I'll drop them everywhere so the static field can be removed. The LifecycleOwnerKt import and the unclear coroutine import in the handler go too. The activity's refresh listener and click bindings also need a look, so that they route to this handler with the same action ids.

A test should check the following. After a pending emission, exactly one active job exists, and a second pending emission keeps that same job. A non-pending emission cancels the job and leaves the field null. A null info enables both buttons, sets pollLimit to 0 and starts no poll. The physical button's text flips only under the preStatus-2, not-one-card condition.